The user activity card API and many other Retrofit service interfaces declare their return types with an unclear name, `io.reactivex.p_2`, instead of RxJava's standard type. This makes the interfaces hard to read and easy to misuse. They should return plain RxJava `Observable` streams, consistently across the codebase.

Right now `UserActivityCardApi.reportUserActivityCard` imports `io.reactivex.p_2` and returns `p_2<BaseResult<PbActivityUserRecord.UserActivityRecordList>>`. The same unclear alias shows up in other service interfaces and in the repo code that passes these streams along. The unwrap helpers also return `p_2` while taking an `Observable` receiver. The simplest fix is to name the real RxJava type directly: import `io.reactivex.Observable` and use it as the return type. I prefer this to adding yet another alias or wrapper on top of `p_2`. The generic payload, the annotations and the parameters stay exactly as they are.

The type has to change everywhere at once, otherwise callers still declared with `p_2` will not compile against these interfaces. That includes `ServerConfigRepo`, the unwrap extensions and the remaining services, and I still need to check the other callers in the project. A test should pin down that `reportUserActivityCard` gives back an `Observable` that emits the `BaseResult` from the body and that the request runs only when someone subscribes.